FriendListTask and MessageTask depend on the empty-string helper from com.elnoren.core.util and on ParameterizedTypeImpl. These dependencies need to move to the helpers the rest of the project uses, so these tasks keep building alongside the other files.

FriendListTask now checks for an empty URL with StringUtil.isEmpty from com.elnoren.core.util. When the URL is empty it returns an error list with the exception_url_is_empty message. Its parameterizedTypeOf helper builds a ParameterizedType by passing the type arguments first and then the raw class into ParameterizedTypeImpl. MessageTask has the same helper, and its comment points out that argument order. I'm switching the import to com.fanzhou.util.StringUtils and calling its isEmpty. I still need to confirm it treats null and "" the way the old helper did; probably it does, but an empty or null URL must still reach buildErrorList.

For the type, I'm moving to ParameterizedTypeImpl2 with the same argument order, args then raw. I'm making the change in both tasks and not only this file, so the two helpers stay consistent. One test should confirm the generic TFriendDataList type still resolves through EntityParser. Another should check that an empty URL still returns the error list.